The video player's touch listener and its sibling listener classes use generic parameter names like paramVideoPlayerTask, paramView and paramMotionEvent. These names make the handlers hard to read and maintain. The parameters should get plain, descriptive names, and behaviour must stay exactly the same.

VideoTouchListener keeps a VideoPlayerTask in its task field. On ACTION_UP its onTouch stops playback on videoLauncher.videos.videoView and finishes the videos screen. The constructor parameter and the onTouch parameters carry generic param-prefixed names that say nothing beyond their type. I am renaming them to task, view and event. In the constructor, task now shadows the field, and this.task = task still assigns the field because the this qualifier keeps the meaning. The view argument is unused, but it stays because the interface signature requires it.

The same naming runs through the neighbouring listeners, so I am doing them together for consistency. That covers the key, click, completion, prepared and error listeners, the image-button touch listener and the web-view resize runnable. These are purely local renames with no behavioural effect, so no new test is needed. The existing behaviour to keep pinned is simple: a touch-up stops the video and closes the player.